When computing sample data for a model comparison, the progress indicator runs past its declared total: the computation goes through more steps than the progress state accounts for. Users should see progress that stays accurate and ends at 100% without overshooting.

In getUncachedUnfiltered_NT I open an autocloseable progress state labelled "Computing" with a total of 4 units, using StateUnit.NONE. The body then goes through the model evaluations and the later processing, and as far as I can tell it now advances the state five times. Because the declared total is one short, the bar probably reaches or passes the end before the work is done. The cleanest fix is to make the total match the real number of steps by setting it to 5. Dropping an increment or merging two phases would hide useful progress, and computing the total dynamically seems unnecessary since the step count is fixed and does not depend on the number of fmeIds.

I still need to go through the body and count every increment, including any inside conditional branches, so that no path advances fewer or more than five times. A test, if one is practical, should assert that the final progress equals the declared total after a normal run.